The accounting keypad has several bugs. A date picked on the date label only changes the label, so new entries are still dated today. When editing a record and switching between income and expense tabs, the other tab takes the record's category name as its selection even though that category belongs to the first tab. The add-category tile keeps opening its dialog after every available tag color is used. In the edit dialog, the back button saves like the confirm key. Picked dates should stick, selections should stay correct, adding should stop at the color limit, and back should discard changes.

Today the date picker's Calendar is a local variable inside the setup code. The click listener on cnyButton shares it across openings, so the picker reopens on the last chosen date, but the comment admits that no date field is written. Nothing outside that listener can see the chosen day, so a new entry cannot be dated from it. I want to turn the local into a public field named calendar, set it with Calendar.getInstance() at the same point, and document it as today or the picked day. The code that builds a new record then needs to take its date from this field. I still need to check that the saving path actually reads it and does not call Calendar.getInstance() again.

In setTag, a record combined with changeMode makes both the income branch and the expense branch set selectedName to record.category. They then search that mode's category list. The edit constructor passes true on every tab switch, so switching to the tab the record does not belong to still assigns the record's category name. As the method comment says, selectedCode keeps its stale value when the name is not found. The cleanest fix is a third condition, inMode.equals(record.type), in both branches. With it, the lookup only runs on the record's own tab, and the other tab falls through to its normal default selection. This assumes record.type holds the same "true"/"false" strings as inMode, which I should confirm where records are created. I also need to update the method's doc and the constructor's doc, which currently say the lookup repeats after each switch.

In the category grid the last position is always the add entry, and tapping it opens showAddCategoryDialog unconditionally. New categories presumably take their color from AccountConfig.inTagColors or outTagColors by index, so adding past the array length probably breaks. I will guard the dialog with categories.size() below the color array length for the current mode. The comparison is strict and categories includes the add tile, so the check allows as many real categories as there are colors minus one. I need to confirm this matches how the color index is chosen so it is not off by one. Hiding the tile would change the layout assumption that the last position is the add entry, so a silent no-op tap is the smaller change.

In the edit constructor, backButton calls dialog.cancel(). The dialog's cancel listener is the confirm key's saving path, so pressing back saves the edit. Switching to dismiss() closes the dialog without firing that listener, which matches the new-entry keypad. I will also fix the nearby comment that claims the back button uses cancel().

Dismissing rather than cancelling also skips any other work the cancel listener does, such as refreshing a list. I should check that nothing depends on it when nothing was saved. The system back key and touches outside the dialog may still trigger cancel, which is outside this change, though it is worth a look.

Tests should pin down four things. A new entry made after picking a past day carries that day. Editing an expense record and switching to the income tab leaves selectedName as that tab's default, not the record's category. Tapping the add tile once categories reach the color limit opens no dialog. Pressing back in the edit dialog leaves the record unchanged.